The near-by screen now looks up routes from a directions service and lets the user search their vehicles, but the shared map fragment cannot draw the result. It has no way to trace a route line under the markers or to place a marker whose title and snippet (for example a distance) show straight away. Both are needed whether the user runs Google Maps or OpenStreetMap, and they should look the same on each. A drawn route also has to be removable when the user picks another vehicle or point.

BaseMapFragment already hides the provider split from its subclasses. It keeps a `provider` and holds either a Google map or an osmdroid `mapView`. Helpers such as the visibility check branch on `Polyline` and `OsmPolyline`, so polylines of both kinds already pass through this class. What it lacks is a way to create a route line from a list of `LatLng`, and a marker whose info window opens as soon as it is placed. FindNearByFragment extends this class and now fetches directions through the URL that AppPreferences supplies. It needs both pieces to show the path and the distance to a vehicle, and it should not have to know which map library is in use.

I am putting these in the base class and not in FindNearByFragment. The provider branching belongs here, and the existing `removeOverlay` already accepts either provider's object. That lets `removePolyline` forward to it and adds no new cleanup path. Each creator returns `Any`, in the style of the other helpers. The caller keeps an opaque handle and passes it back for removal.

For the line, Google takes a `PolylineOptions` with the points, width and colour. On OSM I set the same colour and width on `outlinePaint` and convert each point to a `GeoPoint`. I also clear `infoWindow`, so tapping the route opens no empty bubble. I insert the overlay at index 0 and not at the end, so the route draws beneath markers that are already on the map, and then I invalidate the view. The Google branch applies `!!` to the result of `googleMap?.addPolyline`. Callers have to wait until the map is ready, and I should check that FindNearByFragment only calls these from the map-ready path.

For markers I need two entry points: one that takes a `Bitmap` (`addImageInfoMarker`) and one that takes a drawable resource id (`addInfoMarker`). The resource version decodes the id with `BitmapFactory.decodeResource`, and both forward to one private builder, so the two providers only diverge in one place. On Google I set the position, title, snippet, icon from `BitmapDescriptorFactory.fromBitmap`, anchor and rotation, then call `showInfoWindow()`. On OSM I wrap the bitmap in a `BitmapDrawable` and use `DistanceInfoWindow` with the `lay_vehilce_distance_info_window` layout, so the distance bubble matches the screen's design. I add the overlay and show the window before invalidating. The two libraries rotate markers in opposite directions, so on OSM I set `360 - rotation`. That makes a vehicle heading look the same on both. The public signatures take an `id` that the builder does not use yet. I keep it so callers can pass the vehicle's id now, and it still needs a look whether it should be stored.

The other changes in this set are the new imports (`Bitmap`, `PolylineOptions`, `MarkerOptions`, `BitmapDescriptorFactory`, `DistanceInfoWindow` and the app's `R`), and making sure the layout resource exists in that `R`. FindNearByFragment also moves off the unclear `k.c.d.a.h.d` call to `SphericalUtil.computeOffset` and uses readable Rx operators. Those are separate cleanups that this work makes easier to follow.

A test should check a few things on each provider. A line added with three points is drawn in the requested colour and width. On OSM it is inserted at overlay index 0. Passing the returned handle to `removePolyline` removes it. An info marker shows its title and snippet without a tap. The OSM marker's rotation is 360 minus the given value, while Google keeps the value as given. The resource and bitmap variants should produce the same marker for the same image.